Every Robolectric screen test repeats the same four-line setup: reset the screen, set the device location through the amap.lat and amap.lng system properties, then point the app at the test backend. This duplication should collapse into one shared setup step that takes the coordinates. That way tests stay short and the setup order cannot drift between them.

Today each test class's setUp calls Screen.fresh(), then sets "amap.lat" and "amap.lng" with System.setProperty, then assigns server from TestBackend.pointAppAtIt(). The sequence is identical across DrivingHomeTest, JsBridgeTest, FreeActivityTest, DrivingMineTest, DrivingOrderTest and AddressPickTest. Only the coordinates differ: some classes use 23.1325/113.3274 and others 23.1064/113.3245. I'll add a static helper on Screen, next to fresh(). It takes lat and lng as strings, because that is what the properties hold, runs the same three steps in the same order, and returns the BackendServer.

I'm keeping the coordinates as parameters rather than baking in a default. Two locations are in use, and a hidden default would make the location less obvious when reading a test. Each caller then drops its TestBackend import, since Screen now owns that dependency. The behaviour of setUp shouldn't change at all: the properties are still set after fresh() and before the backend is pointed at. So the existing tests passing unchanged is the real check here.